The status-fetcher service hard-codes the raw integer 2131231327 as the icon for the new-status notification, the "notify new status" notification, and its Stop action. This number means nothing to a reader, and it silently breaks if resource IDs shift between builds, leaving a wrong or missing icon. These notifications should refer to their icon by its named drawable resource.

Right now StatusFetcherService uses the literal 2131231327 in three places. Two are `builder.notification.icon`, once in the new-status notification and once in the foreground "notify new status" notification. The third is the `NotificationAction` for the Stop button. Resource IDs are assigned by the build, so a hard-coded number only holds while nothing else in the resource table moves. Once it drifts, the notification shows some other drawable or fails to post. In the first block that failure is swallowed by the surrounding try/catch, so the user just gets no notification. I'm naming the drawable `R.drawable.ic_status_notification` and using that reference in all three spots so they can't diverge.

The drawable has to exist under that name. I still need to check which asset 2131231327 currently resolves to and make sure it is present, or add it, with that name in the drawable resources. I'll search the project for other uses of the same literal, because other notification code probably shares it. The `PendingIntent` flag literals and the priority value are unrelated, so I'm leaving them alone. A test should build both notifications and assert that the small icon and the Stop action icon equal `R.drawable.ic_status_notification`.